The shared application-wide helper class in com.beltano.bwlmobile.ApplicationFramework is spelled "Gloobal", with a doubled "o". That name sits in the import line and at every call site for fonts, colours, margins, device checks, store and session data, and promotion lookup tables. It reads as a typo, makes the class hard to find by search, and invites new code to copy the misspelling. The class should be called Global, and every view that uses it should refer to it by the corrected name. Behaviour and layout must stay exactly as they are today.

In this promotion flashcard view, Gloobal is the single access point for shared state and styling. It builds the three UIFont fields for promotion name, description and heading. It supplies storeCountryId() and userSession for the flexi bundle fetch. It provides the promotionAvailabilityHashtable and promotionPhaseDescriptionHashtable lookups, which decide isPromotionAvailable and the phase heading. It also gives the colours (color_orange, color_black, color_light_black, color_grey), leftRightMargin(), deviceHScaleFactor() and isTablet(), and these drive the favourite button placement. The misspelling itself has no effect on behaviour, but it is baked into every one of these references.

I am going with a straight rename of the class and its import, and I am not adding a correctly spelled alias or a deprecated subclass that forwards to the old name. An alias would leave two names for the same static state. New code could then pick either one, and the typo would stay in the codebase for good. Every member here is static, and the call sites are purely mechanical, so a full rename is cheap and leaves nothing behind. Members such as title_font_bold_name() or medium_salespromo_flashcard_item_name_font_size() keep their current names. I am not trying to tidy those up here, because that would mix a typo fix with an API reshuffle.

The rename has to land everywhere at once, or the build breaks. Besides this view, the same import and references appear in SalesPromotionFlashcard_View, SalesPromotionFlexiBundle_AppView and BkSalesPromotionFlexiBundle_AppView, plus other files that probably use fields such as menuCategoryPhraseId, isAllowedInbox and brandCategories. The class file itself must be renamed so that it matches. I also need to search for any non-Java reference to the name, such as reflection strings, resource or config entries, or proguard keep rules, because the compiler will not flag those. That still needs a look.

Care is needed so that no expression changes along the way. In this view, for example, the name text width still subtracts 30 * deviceHScaleFactor() and favButtonWH. On tablets the favourite button still moves to viewWidth - generalXPadding * 0.6f in the big layout, and to viewWidth - favButtonWH in the compact one. The availability check still treats an "N" entry or an out-of-stock promotion as unavailable, and a missing entry leaves the flag untouched. The comments about the asynchronous bundle fetch and the Hashtable behaviour stay accurate, since none of that logic moves.

There is one thing I am deliberately not touching. This class's completion runs whether or not a bundle result arrives. That differs from the non-Bk flashcard, where completion waits for the fetch. It is outside the scope of a rename, and changing it here would hide a behavioural change inside a cosmetic one.

For verification, the main check is that the project compiles with no remaining reference to the old name anywhere in the source tree. A repository-wide search for "Gloobal" should come back empty. Beyond that, a quick check that the flashcard renders the same in big and compact modes, on phone and tablet, would confirm that no argument was changed by mistake. An existing snapshot or layout test, if there is one, would pin the frame values.